Meal-suggestion callbacks do not line up across the suggestion flow. The lambda that runs once the token arrives takes a nullable list of meal items, but its caller passes a non-null list of BrandJson. The suggestion fetch should compile again and hand back a plain non-null BrandJson list.

Right now MealSuggestionsLambda takes a callback of type (List<JalbevanMealItem>?) -> Unit. SuggestionCallback, its caller, is moving to (List<BrandJson>) -> Unit and now builds MealSuggestionsLambda directly from the token flow. So the lambda's callback type has to become (List<BrandJson>) -> Unit. That keeps one element type along the path, and the empty-list fallback in SuggestionCallback still fits. I'm not widening SuggestionCallback to fit the old item type. The other fetchers in this refactor, such as MealPlanFetcher and MealPlanFetcher3, are also moving to precise, non-null list callbacks, so I follow that pattern here.

The request builder is also switching: GetRequest is replaced by HttpsGetTask. The URL, made from suggestionUrl plus mealName, and the Authorization header stay as they are. I still need to check that HttpsGetTask takes the same constructor arguments and callback, and that whatever turns the response into BrandJson objects matches the new type. A test should confirm that a fetch delivers a non-null BrandJson list, and that a null token and a parse failure each end in an empty list rather than a null or a crash.